The large header draws its title too close to, or over, the leading icon on the first pass, because the title's start offset is computed before the icon has a size. When a tag and a badge are both shown, the badge lands on top of the tag instead of after it. Changing the title through setTitle does not re-run layout, so a longer or shorter title keeps stale geometry. All three should behave correctly and be covered by a test.

In HeaderLarge, the measure step computes contentStart from binding.icon.width. On the first measure the icon has not been laid out yet, so width is still zero. The title offset then ignores the icon, and the title is drawn over it. That step runs before layout, so it should use binding.icon.measuredWidth instead, in both the left-to-right and right-to-left branches. layoutStartViews places both the tag and the badge at contentStart + titleMaxWidth + tagSpacing, which puts them in the same spot. The badge should start tagSpacing after the tag's measuredWidth when the tag is visible, and fall back to the tag's start when the tag is hidden. layoutEndViews needs the same mirrored rule, so the badge ends tagSpacing before the tag. I'll update both KDoc comments to match. setTitle only assigns the string, so it should also call requestLayout() and invalidate(), since titleMaxWidth and the drawn text both depend on it.

The test builds a header with a title, a tag and showBadge set, gives it an icon, and lays it out at 360 by 120 using laidOut. Then it draws onto a Canvas subclass that records the translate dx, which is probably where the title is drawn. The test checks that this offset is at least the icon's right edge, that the badge's left is at least the tag's right, and that isLayoutRequested becomes true after setTitle.